The blink runnable for the episode screen toggles the current-time label with a flag called cacheReady. That name suggests audio caching state, not the label's blink phase, so readers misread it and risk tying blinking to cache logic. The blink state should have a name that says what it is.

The runnable checks episode.timeCurrent. When it is not null, the runnable shows the view if cacheReady is true, hides it otherwise, then flips cacheReady. While timeCurrent is null, nothing flips. The flag only carries the blink phase. Its name points at audio caching, and the episode screen works heavily with an audio cache service, so the name misleads. I'm renaming the field to blinkVisible on the episode class, because that says directly what the true state means. A separate enum or two-method API would be too much for a boolean that alternates. The behaviour stays the same: same alternation, same null guard.

The field declaration on the episode class has to change, along with any other reads or writes of cacheReady, probably where the blink starts or stops. I also need to check whether anything truly used it as a cache flag, since that would change meaning. The comment here gets the new name too. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, and that a null timeCurrent leaves the flag untouched.